Several callbacks and locals in the booster list fragment, the pager change listener and the progress receiver use throwaway names like arg0, val, i, i1, v, p and value. One is outright misleading: onPageSelected calls its page index "state". Readers should be able to tell what each value means without looking up the framework signature.

Today the code works, but the names hide intent. In the list fragment, onRequestDisallowInterceptTouchEvent takes arg0, the reverse-removal loop stores each selected index in val, and onTouchEvent misspells its RecyclerView parameter as recycleView. In PagerChangeListener, onPageScrolled uses i, v and i1. onPageSelected calls the page index "state" and then compares it to 1 to detect the Output tab, which reads as if it were a scroll state. ProgressReceiver takes "value" for its owning BoosterFragment and holds the progress extra in p.

I'll rename each one to match what it holds: disallowIntercept, position, recyclerView, positionOffset, positionOffsetPixels, state for the scroll-state callback, boosterFragment and progress. Java ignores parameter names for overriding, so the interface contracts are unaffected. Every use inside each method has to change with the name, such as the comparison in onPageSelected and the removeItem call. This is a rename only, so there is nothing new to test. The existing behaviour, reloading the list on page 1 and removing items from the end, should still hold.